The view-binding classes in the pay and mix modules refer to resources through the nested classes by their binary names, with imports such as `R$id` and `R$layout` and references like `R$layout.fragment_first_recharge` and `R$id.ivBtnClose`. That is not how Java source normally names nested resource classes. It reads oddly next to the rest of the codebase and is likely to fail to resolve when the module is compiled from source. The binding classes, including `FragmentGarteViaBinding`, should refer to the module's resource class in the normal way. Their behavior must stay the same.

Right now `FragmentGarteViaBinding` imports `com.drarirel.veltania.pay.R$id` and `R$layout` as if they were top-level classes. `inflate` loads `R$layout.fragment_first_recharge`. The `bind` logic sets the local `id` to `R$id.ivBtnClose`, `layoutContent`, `layoutGoods`, `layoutPurchaseButton`, `layoutReward` and `layoutTitle` one after another. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The same `R$` pattern appears in `AdapterPointsDiamondGoodsItemBinding`, `AdapterDiamondRewardListBinding`, `AdapterPointsGoodsItemBinding` and `DialogRecommendFemaleListBinding`. The last of those uses the mix module's `R`.

The cause is the naming. In Java source the dollar form is the class-file name of a nested class, not the usual way to refer to one. `id` and `layout` are members of `R`, so the natural form is to import the module's `R` and write `R.id.x` and `R.layout.x`. One option is to keep two imports and change them to `R.id` and `R.layout`. I would rather import `R` alone. That matches how generated bindings usually look, and each reference then shows its category at the point of use. Fully qualified references at each site would also work, but they add noise for nothing.

There is one edge case to keep in mind. The `id` local is what gets reported when a view is missing, so every assignment has to keep the same resource name and order. Only the qualifier changes. The mix-module binding must import `com.drarirel.veltania.mix.R`, not the pay one. A cross-module mixup would still compile if both `R` classes define the same ids, such as `ivBtnClose`, but it would resolve to the wrong values. Other binding classes in these modules probably use the same pattern, so I still need to search the whole project for `R$` and fix every one.

A test should inflate each affected layout and check that binding succeeds with all fields non-null. It should also check that a layout missing one of the ids still produces the missing-view error with the right resource name. Simply compiling the modules with no remaining `R$` references is the main check.